The package model class in de.prinorel.cdf.cache.model is called Application2, a name that says nothing about what it holds: a downloadable content package. Callers across the app, including the main list click handler, should refer to it by a name that reflects that role, so the code is easier to read and maintain.

Right now MainItemClickListener gets the clicked list item as a Map. It asks the store manager whether the product is downloaded, and it gets the product id from the static Application2.productIdOf(data). The class is being renamed to ContentPackage throughout the project, so this file has to follow. Otherwise its import and that one call would no longer compile. Nothing else here changes. The purchased check and the intent that opens the detail screen stay the same. Only the import line and the class qualifier on productIdOf change.

I'm doing a straight rename rather than keeping Application2 as a deprecated alias. An alias would leave two names for one concept, and every caller sits in this codebase, so they can all move at once. BundledContentManager, MainActivity, GoogleBillingV3Service, BSApplication and DownloadProgressListener get the same treatment. Settings2 → Settings in BundledContentManager is renamed alongside. No behaviour should change, so a successful build plus the existing download and purchase flows should be enough to confirm it.